The data model classes in com.garrabex.core.data.model, CartItem among them, mark their JSON field names with an annotation from an unclear package, u6.c_2. Readers cannot tell what it does, and IDEs and tooling do not recognize it as a field-name mapping. The models should use the standard Gson field-name annotation. Wire names must stay exactly the same so cart, order and request payloads keep parsing as they do now.

CartItem declares fourteen fields, including id, productId, price, basePrice, rate, quantity, the isAvailable/isCombo/isRenewal flags, taxRate, taxAmount and renewalDiscountAmount. Each carries @c_2 with a string that matches its own name. The import u6.c_2 is opaque. It probably acts as Gson's field-name annotation, but nothing in the model says so, and that makes the classes hard to read. The fix is to import com.google.gson.annotations.SerializedName and annotate every field with it, keeping each string as it is. I could drop the annotations altogether, since the names equal the field names. I keep them anyway: they pin the wire name if a field is renamed later, or if the build rewrites names. I leave the doc comments, the double-based amounts and the getters alone.

The same swap applies across the package: OrderItem, CartItemForCoupon, UserCourseAccess and the request classes such as AddProductCommentRequest, HeartbeatRequest, OfflineLicenseRequest, OfflineRevalidateRequest, LoginOtpVerifyRequest and VerifyPhoneSendOtpRequest. I still need to check the rest of the project for leftover u6.c_2 imports. I also need to confirm that Gson is a direct dependency of this module and that the shrinker keeps these field names. A test should round-trip a CartItem through Gson. It should check that every key, for example isAvailable and renewalDiscountAmount, reads and writes under the same name as before.